BaseListAdapter subclasses across the app override hooks under inconsistent names: getDataItemCount, getPlaceholderColor, getBackgroundColor, getSpanInsets, getItemDecoration, getViewType, onBindItemHolder and others. The base adapter is settling on one set of hook names, so each subclass, including PaySuccessAdapter, has to override the agreed names. Otherwise its data count, footer colour, per-row layout and view types no longer reach the base class, and the build breaks.

Today PaySuccessAdapter overrides getDataItemCount to return items.size(), and getPlaceholderColor to return transparent. Its getSpanInsets calls super and then adjusts the insets by view type for positions below items.size(). getDataItemViewType maps OrderItem to 1 and the other bean classes to their own types. The sibling adapters (PersonAdapter and two SimilarProductAdapters) are moving to getDataCount, getFooterBgColor, newItemLayout, getDataViewType, bindDataItem and createDataViewHolder. Those names are probably now the abstract or overridable hooks in BaseListAdapter, so under its old names this adapter's @Override methods no longer compile.

I am only renaming; the bodies stay as they are. The super call inside the layout hook becomes super.newItemLayout, and the internal call to getDataItemViewType becomes getDataViewType. The guard position < items.size() stays, so footer rows past the data still keep super's insets. I keep the parameter order (position, spanCount, spaceWidth, outRect, columnWidth) and assume the base signature matches, which is worth checking. The bind and create hooks in this file may need the same rename; I still need to look at the rest of the file. A compile plus a quick check that the pay-success list still lays out product cards and a transparent footer is the useful test.